The album-creator nudge controller does not read cleanly and does not match the other interstitial controllers. Its visibility check reaches the album owner's type through an unclearly named accessor, AHX, and a manual cast. Its trigger uses the `InterstitialTrigger$Action` form. Its display entry point is called `show`, while related controllers use `onTriggered`. I want the controller to read the owner's type through a clearly named owner accessor, refer to the trigger action in ordinary nested-class form, and expose the common entry point name. Event, Group and Page albums must stay hidden, and the behaviour must not change otherwise.

Today `getStatus` loads the viewer context and asks `AlbumPermissionUtil.isAlbumOwner` whether the viewer owns the album. If the viewer is not the owner, it calls `this.album.AHX()` three times. The second and third results are cast to `TreeJNI` to get a type name, and an owner typed "Event", "Group" or "Page" yields `VisibilityState2.HIDDEN`. The accessor name says nothing about what it returns, and the cast ties this controller to the tree implementation. Both the trigger list and the import use `InterstitialTrigger$Action`. The display method is `show`, while the inspiration prompt interstitial is moving to `onTriggered` with the same signature. That suggests the shared interface is being aligned on that name.

I plan to read the owner through `getOwner()` and call `getTypeName()` on it directly. I am assuming `getOwner()` returns a type that exposes `getTypeName()`, and I still need to confirm that on `GraphQLAlbum`. The null checks stay as they are: a null owner, or an owner with a null type name, falls through to the existing logic. Then I can drop the `TreeJNI` and `$Action` imports and use `InterstitialTrigger.Action.A08`.

Renaming `show` to `onTriggered` means every caller and the interface declarations have to change too. I still need to check `InterstitialController` and `InterstitialController4`, and any direct callers. The class comment should name `onTriggered` as well. The method body stays the same: the `anchorView` and `fragment` preconditions still fail fast before any snackbar is built.

Tests should pin down the following:
- An album owned by an Event, Group or Page is hidden for a viewer who is not the owner.
- A null owner, or an owner with a null type name, does not take the hidden branch.
- `getTriggers` returns a single A08 trigger.
- `onTriggered` throws NullPointerException when `anchorView` or `fragment` is missing.